The charge state still reads the old per-key direction flags and writes the old `speed` field. The input layer now exposes direction input through one shared set of flags, and the other player states (idle, run, slide, shield, seahorse) already read those. The result is that charging behaves unlike the rest of the movement code and can drift out of sync with it. Charging should respond to direction input the same way the other states do. The speed it sets should be the target speed that the base state acts on, so turning, halting and the jump release stay consistent.

Today `PlayerStateCharge` checks `ModeManager.leftPressed` and `rightPressed` in two places. The first is `pickState`, where a charged jump fires only if neither direction is held. The second is `handleInput`, where pressing against the facing queues a walk when free and halts motion when attached. Its halt and its switch-animation override both assign `speed`. The slide state already sets `targetSpeed`, so the base class probably drives motion from the target, and writing `speed` would either bypass it or stop compiling. I map left to `holdRequested` and right to `releaseRequested`. That matches the mapping the seahorse state uses for `leftPressed` and `rightPressed`, so "against the facing" keeps its meaning: hold while facing right, release while facing left. I also change both assignments to `targetSpeed` and keep the `player.origin.x = 0f` reset as it is.

I am not introducing a separate alias for the old names. Keeping two vocabularies alive is exactly what let this state diverge. The `updateSpeed` override still calls `super.updateSpeed()`. The slide state's hook is being renamed to `updateSpeedTarget`, so I still need to check whether the base method this override targets has been renamed too; otherwise the override silently stops applying. Tests should check three things. While attached, pressing against the facing zeroes `targetSpeed` and `origin.x`, and while free the same input queues a walk. A charged jump is chosen only when neither flag is set and `Player.chargeReleased` holds. During `SWTICH_CHARGE`, `targetSpeed` follows `2.6f * MathUtils.cos(player.speedFactor)`.